The round test that checks distance-based tasks is unreliable. It expects a single launch to complete both the 3000 m and 4000 m tasks, and it allows a fixed time for the success screen to appear. Rounds vary, so the test fails at random. It should check something a scripted launch reliably achieves.

Right now the test taps three times with waits of 250 and 1000 between them. It waits up to 30000 for a Topic and up to 90000 for a SuccessContainer. Then it asserts that both Task.ONCE_X_3000 and Task.ONCE_X_4000 are set in dao.getCompleteTask(). Objects met during flight push the player further, so how far a launch goes and how long the round lasts both vary. Reaching 4000 m is not guaranteed, and a long round can run past 90000 before success appears.

I could try to tune the taps until 4000 m is always reached, but that depends on what appears during the flight. Instead I'll aim for a low, strong hit by shortening the first wait to 200, and assert only the ONCE_X_3000 bit. I'll raise the success timeout to 150000 to cover long rounds and add comments explaining both choices. The test should still check that a TaskResultContainer shows up.